On the sign-in screen, the section where the user enters a code is only a plain view. Code cannot reach the controls inside it through data binding the way it can for the email, phone, SMS-code and provider-password sections. In particular, the button that offers another way to register has no typed handle. The section should become its own bindable layout, included in the sign-in activity like its siblings. The app's central layout-to-binding lookup must recognise it, so that inflating or binding the sign screen gives back a proper binding instead of failing.

The mapper keeps a local integer per layout, 209 of them, with the last being LAYOUT_FRAGMENTPROMOCODEERROR. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those locals. getDataBinder switches on the local id, checks the view's tag string, and builds the matching BindingImpl. An unrecognised tag throws an IllegalArgumentException, and an unknown id falls through to return null. A separate sKeys table maps tag strings like "layout/fragment_promocode_error_0" back to layout ids. The sign activity's binding currently treats inputCodeLayout as a bare View, slotted into bindings[5] through sViewsWithIds.

I am turning that code-entry section into an included layout, layout_input_code, with a LayoutInputCodeBinding that exposes anotherWayRegister as a Button. The activity binding then registers it through setIncludes at index 5, casts bindings[5] to the new binding type, and wires it into setContainedBinding, invalidateAll and hasPendingBindings. All of that relies on the mapper. If R.layout.layout_input_code is absent from the lookup, getDataBinder probably returns null for the included view and the contained binding is never built. If the tag is absent from sKeys, a lookup by tag probably yields no layout id.

So the mapper needs five things. It needs an import of LayoutInputCodeBindingImpl, a new local id at 210, and the put into INTERNAL_LAYOUT_ID_LOOKUP. It also needs a switch case that accepts "layout/layout_input_code_0" and otherwise throws with the same message style, plus the sKeys entry. I raise the SparseIntArray's initial size from 209 to 210 to keep it matching the put count, though it would grow anyway. Appending at the end, rather than inserting alphabetically next to the other LayoutInput entries, avoids renumbering every existing constant. Only the import goes next to its siblings. The nearby comments already quote stale figures: the capacity remark says 208 and the fall-through note says 201–208. They still need a look to bring them in line.

The tag check is an exact string match, so only the "_0" variant is accepted. The layout has no land or other qualified variants that would need extra tags. The new BindingImpl declares no variables, and setVariable returns false, so the activity's own variable handling should not need anything new for this include.

A test should pin four things. Inflating the sign activity should give inputCodeLayout as a LayoutInputCodeBinding with a non-null anotherWayRegister. DataBindingUtil.bind on a view inflated from the new layout should return a LayoutInputCodeBindingImpl. The tag-to-layout lookup for "layout/layout_input_code_0" should resolve to R.layout.layout_input_code. A view carrying a wrong tag should produce the IllegalArgumentException naming layout_input_code.